When the take-quiz call comes back with a true status but an empty quiz list, the screen has nothing to build from and the user gets no message. It should show the usual try-again toast so the user knows to retry.

Right now, after the response is parsed, the code goes straight to saulsTakeQuizDTO.isHasQuiz(). It calls loadUI when a quiz exists. Otherwise it opens SaulsGetQuizResultsActivity with the same quiz id and notification flag, then finishes. The DTO is probably filled while walking the returned list in the blocks just above. If the server sends status true with an empty list, the DTO is most likely never set and stays null. The isHasQuiz() call would then fail before either path runs, which fits the user seeing nothing useful.

I'll add a null check on saulsTakeQuizDTO ahead of the isHasQuiz branch, and show CustomToast with R.string.try_again there. That is the same message the rest of the screen uses when a call fails, so no new string is needed.

I won't route an empty list to the results screen. That path means "no quiz to take" and is driven by the DTO's own flag. An empty payload tells us nothing, so retrying is the honest answer.

The test should route the quiz endpoint to return status true with an empty list, start the screen, and check that the last toast is try_again. Adding that case to the existing quiz test is enough.